The product entity has no way to say which kind of screen a product should be shown with. Bundle products, with the code BNDL, cannot be told apart from single products, so the detail page cannot display them differently. The entity also needs to extend the linked-module base class from its current package, like the other product-detail entities.

PDProductEntity extends ProductDetailLinkModuleInfo and holds basic product fields such as brdNm, trGrpCd, isGroupBuy and templateType. None of these carries the screen type that the response sends, so a bundle product cannot be recognized. I am adding a nullable viewType string, documented with BNDL as the bundle example. It stays a raw string rather than an enum so that unknown codes do not break parsing. Null means the field was absent.

The base class is now LinkedModuleInfo in app.product.detail2. I am importing it under the old ProductDetailLinkModuleInfo alias, which the price entity also does, so the class header and the sitmNo override stay as they are. I still need to confirm that LinkedModuleInfo keeps sitmNo open. A test should check that viewType is filled from a response containing BNDL and stays null when the field is missing.